The coupon "failure" presenter still refers to its attached view as `mView`. The other presenters in the app are being moved to refer to their view as `mRootView`, and this one has not been moved yet. It needs to follow the same convention so that it builds and behaves consistently with the rest. Its behaviour must stay the same: lifecycle binding, coupon display, the error message and the empty-state callback should all work exactly as they do today.

In `FailurePresenter`, the method that loads coupons calls `mModel.getMyCoupons(page,pageSize,statusId,null)` on the io scheduler and observes on the main thread. It binds the stream through `RxLifecycleUtils.bindToLifecycle(mView)` and reports back through `mView`. On success it calls `showCoupons` with the data; otherwise `showCouponLoadError` with the message. On complete it calls `showCouponEmpty`, and on error it calls `showCouponLoadError` with the throwable's string. The sibling presenters (FreeShipProduct, FlashScreen, EnterpriseCertification) are all switching the same calls from `mView` to `mRootView`. That suggests the view field this code relies on is now `mRootView`, so this file has to follow or it probably won't compile. I could add a local `mView` alias, but that would keep two names for one thing, so I'll rename every use instead.

The edit is purely mechanical. I replace every `mView` in the lifecycle binding and in the onNext, onComplete and onError callbacks, and leave the control flow untouched. That includes the odd `throwable.toString() == null` check and the fact that onComplete shows the empty state even after a successful load; I won't fix either here. The `ProgressSubscriber` here takes only `errorHandler` and `this`, with no view argument, so nothing changes there. A quick compile of the module, plus a presenter test with a mocked view, should confirm that success, failure-message, completion and error each reach the same view methods as before.